The "Failed Playback Api" analytics event always reports that the failure was not a retry attempt, even when playback is being retried after an earlier failure. Retried failures are therefore indistinguishable from first attempts. The event should reflect whether the failing attempt was a retry.

In `PlaybackFailureReporter`, the event is built from fixed values, and `setIsRetryAttempt(false)` is hardcoded. The comment says this outright: the retry counter is not read here. The class already has `fetchPlaybackFailRetryCount()`, so the information exists and is simply ignored. The fix is to derive the flag as `fetchPlaybackFailRetryCount() > 0`. A count of zero means a first attempt; anything positive means a retry. I'm keeping the other fixed values as they are: standard mode, landscape, VR360 and the VR orientation capability. The comment needs a rewrite so it no longer says the retry counter is unused.

I should check what `fetchPlaybackFailRetryCount()` returns, and when the counter is incremented relative to this report. If it were bumped before the first failure is reported, the first failure would be mislabelled as a retry. Tests should pin a count of 0 to false, and counts of 1 and above to true.